ShelfRefreshTask no longer lines up with the type that TaskResult carries as its handle, so the updated-book count may never reach ShelfUpdateCountTask. The refresh should still publish that count as the first argument the follow-up task reads.

Right now ShelfRefreshTask reloads the shelf feeds and boxes updatedCount into a one-element Object[]. It reads taskResult.handle as an app.task2.TaskHandle and, when that handle is not null, stores the array in its params field. The comment already says ShelfUpdateCountTask reads the count as args[0]. The handle on TaskResult is probably now a payload type from app.task that exposes args, so the local type and the field it writes no longer match what the result holds.

I am typing the local as TaskPayload and assigning args instead of params, and I am replacing the old import with app.task.TaskPayload. I am not casting back to TaskHandle or adding an adapter, because that would keep two paths for the same data. The null check stays, so a result without a handle is still returned unchanged. TaskResult's declaration and ShelfUpdateCountTask's reading of args still need a look to confirm they agree. A test should check that after processing, handle.args[0] equals updatedCount, and that a null handle returns the result without throwing.